Several balance and withdrawal view models, and the base network service, each hold their request subscriptions in a disposable container that goes by different unclear names (`disposables.CompositeDisposable`, `je.CompositeDisposable`, `je.a_2`) with opaque one-letter methods. Nobody can tell at a glance what gets registered or released. I want these classes, starting with the Croatia cash-desk withdrawal panel, to use RxJava's standard `CompositeDisposable` with its normal method names. Cleanup when the view model is cleared must keep working as before.

Right now the Croatia cash-desk panel imports `disposables.CompositeDisposable`. It registers each repository call with `b(...)` and releases them in `onCleared` with `d()`. The streams are hooked up with `m(success, error)`: the cash-desk lookup and the city-list lookup run only when `activeWallet` is non-null, and the withdrawal send goes through `getCompositeDisposable()`. Other classes refer to the same idea under other names, so the problem is naming, not logic. I'm moving this file onto `io.reactivex.disposables.CompositeDisposable`, with `add` where it used `b` and `clear` where it used `d`. The same swap goes into `BaseNetworkService`, the two builded-PS panels and the PS-with-only-amount view model, so every holder agrees on one type. In `onCleared` I'm using `clear()` rather than `dispose()` because `d()` probably matched it, and `clear()` leaves the container usable.

For the withdrawal send, I'm switching the stream call from `m` to `subscribe` with the same `BonusDescriptionUpdateSource` and `ErrorLogImeConsumer`. That call still registers through `getCompositeDisposable().b(...)`. I still need to check what type that getter returns here and whether `b` compiles against it. The cash-desk and city-list calls keep `m`, so I also need to confirm their stream type still exposes it. A test should pin down three things: both wallet-gated requests go into the container only when a wallet is active, the send is added too, and `onCleared` drops every pending subscription.